Screens pass bare numbers such as 1015 as request keys to NetworkRequest and match the same literals in apiOnSuccess. Nothing ties the send and the receive together, so a typo or a clash between screens can silently drop a reply. Keys should have readable, shared names.

In the comment screen, obtainCommentList is called with the literal 1015 in both branches, with the intent id when one is given and otherwise with the token. apiOnSuccess switches on the same 1015, calls releaseScreen, then parses the reply. The number means nothing on its own, and the only link between the call and the case is that they happen to match. The same pattern shows up across many activities (1003, 1007, 1024, 1032 and others), and some carry comments warning that the key must match the case.

I want one named constant per endpoint in the APIKey class in com.android.network. The comment list uses GETEVALUATELIST, and every other screen gets its own name. A per-screen constant would fix the naming but would not stop two screens from reusing a value, so I don't want that. Switch cases need compile-time constants, so the fields have to be static final ints. I'll probably keep the old values, which leaves the request layer and any server-side meaning unchanged. A useful test would check that the APIKey values are distinct and that each screen still reaches its parsing branch.